Refreshing the Sikh history cards screen mutates the adapter's card list on a background thread. The list is cleared and refilled while the RecyclerView may still be drawing from it, which can crash or show a half-empty list. If the fetch fails after the clear, the old cards also vanish. On top of that, each load leaves the HTTP connection and its reader open. The list should only change on the UI thread, and every load should release its network resources.

Right now the background `run()` calls `cards.clear()` first and then adds each parsed `HistoryCard` straight into `cards` while it parses. Only `notifyDataSetChanged()` and the dialog dismissal go through `runOnUiThread`. So the adapter's backing list changes off the main thread, and it can be read mid-change. The old cards are also gone before the download even starts. Any exception, such as a bad URL, a non-200 response that leaves empty text, or a line with no "#" that makes `parts[1]` throw, leaves an empty list on screen. The `BufferedReader` is never closed and `connection` is never disconnected.

My fix is to parse into a local `newCards` list and then do the clear, `addAll` and notify together inside the existing `runOnUiThread` block. That way the adapter only ever sees a complete, consistent list. I considered synchronizing on `cards`, but that wouldn't help, because the adapter reads it without any lock. Building the replacement apart also means a failed refresh keeps the previous cards. For the stream, I wrap the reader in try-with-resources and add a `finally` that calls `connection.disconnect()`, so it runs even when reading throws.

A test should check three things. A refresh shows exactly the new set with no duplicates. A failing fetch leaves the earlier cards in place. The adapter list is only modified on the main thread. The catch block's handling of the dialog probably still needs a look.